Compose controls read the breakpoint dimensions through several different locals and accessor paths. Some readers can miss the value the controls view provides and fall back to small-screen defaults. Every reader should see the same provided dimensions and breakpoint, whichever existing name it uses.

Right now this file declares its own LocalBreakpointDimens and LocalScreenBreakpoint with staticCompositionLocalOf, both with defaults taken from ScreenBreakpoint.SMALL. Elsewhere, composables read dimens through BreakpointStates.sizeStateFlow, a callable sizeStateFlow(), getBreakpointDimensState(), or LocalBreakpointDimens imported from several unrelated packages. Each distinct local is a separate key. A reader using a key the view never provides silently gets the SMALL default instead of the real breakpoint.

I'll make one pair of locals the single source: sizeStateFlow and breakpointStateFlow. They need to be top-level in app.controls so callers can import them directly. The existing names here become plain getters that alias those locals, so current imports keep working without a second key. Every call site then switches to sizeStateFlow.current, or imports LocalBreakpointDimens from app.controls. Getters rather than copies preserve identity, which matters because CompositionLocal lookup is by instance.

The default on sizeStateFlow may differ from the old SMALL default, so it still needs a check. I also still need to confirm where the view provides these locals. A test should provide a non-SMALL breakpoint and assert that LocalBreakpointDimens.current and sizeStateFlow.current return the same dimens.